The trip history (CHART) tab has an "import routes" menu entry, but tapping it does nothing, so a trip exported earlier as JSON cannot be brought back in from a file. The entry also needs to appear only while the CHART tab is open. Tapping it should let the user pick a JSON file on the device and add that trip to the history.

Today `onPrepareOptionsMenu` only caches `menuItem` from `nav_config` and `menuImport` from `menu_import_routes` and never sets the import item's visibility. `onOptionsItemSelected` handles `nav_delete_multiple_route` by finding the `CharHistoryFragment` under the `FragmentActive.CHART.name` tag, but it has no branch for the import item, so tapping it does nothing. The chart fragment's options menu probably rebuilds the menu from its resource after a tab switch, which would reset any visibility set earlier. So I set `menuImport?.isVisible = fragmentActive == FragmentActive.CHART` inside `onPrepareOptionsMenu` itself, which runs after each rebuild, instead of toggling it once when the tab changes.

For picking the file I use the obsez `ChooserDialog`, with `withFilter(false, false, "json")` so only JSON files are offered. The chosen file goes to the CHART fragment, found through the same tag lookup the delete branch uses. That means `CharHistoryFragment` needs an `importRoute(File)` method, and the library needs a build dependency. Both still need checking or adding. Storage permission before the chooser opens also needs a look. Tests should show the import item hidden on other tabs and visible on CHART, and that a picked JSON file becomes a trip in the list.